The third exercise screen of the workout flow, ExerciseFragmentThree, no longer builds. It calls Fragment helpers and lifecycle hooks under names the AndroidX Fragment class does not have. It imports an image loader package that is not part of the project. For routines 6 and 10 it reads exercise fields under names that no longer match the exercise definition classes. I want it compiling again and working like its sibling screens: load the exercise GIF, play the beep and voice cues, stop the countdown when the screen is paused, and switch to the rest screen when time runs out.

Right now ExerciseFragmentThree works through a set of short, unclear method names: E() wherever a Context is needed, Z() for string resources, x() for the hosting activity's SharedPreferences, and T().o() followed by p() and g() to build and commit the fragment transaction. The lifecycle overrides are also declared as U0(), b1() and c1() with @Override. None of these exist on androidx.fragment.app.Fragment, so the class cannot compile. The override meant to set paused when the user leaves the screen would never be called even if it did compile. The GIF is loaded through images.ImageLoader, which is not a library this project has. The sibling fragments are moving to Glide as well.

The fix is to use the real API names, matching what ExerciseFragmentTwo, RestFragmentA and CountdownExerciseFragment are getting. Every context use becomes getContext(): the alert sound, the default SharedPreferences, the TextToSpeaker init, and the Intent to DetailActCls. String lookups go through getResources(), and the "Workout" preferences come from getActivity(). replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I could keep small private helper methods with those odd names and route them to the real calls. That would just carry unclear naming forward, and it would make this file differ from the siblings that call the framework directly. The lifecycle methods become onPause, onStart and onStop. onPause keeps setting paused to true, so the countdown stops on its next tick. onStart and onStop only call super, as before.

The data lookups need the same care. In the routine 6 branch I switch to Act06Ef.title3, desc3, gif3, video3 and title4 for the spoken name of the next exercise. ExerciseFragmentTwo uses title2 and friends, and RestFragmentA uses title3/desc3 for the exercise it is preparing, so this is probably how Act06Ef names its fields now. I still need to look at Act06Ef to confirm. exerciseSeconds stays the same. For routine 10 only the description changes, to Act10Ef.exerciseDesc7. Title, GIF, video and spoken name keep their exercise3/exercise4 names. This one looks irregular, but ExerciseFragmentTwo moves to exerciseDesc6 and RestFragmentA uses exerciseDesc7 for the same third exercise, so it is consistent. I want to check Act10Ef before trusting it.

Glide.with(this).load(gifUrl).into(gifView) takes the place of the old loader. gifView is a GifImageView from the felipecsl library. Glide should treat it as an ImageView, but the animation should be checked on a device, because Glide may only show a still frame there.

Nothing else about behaviour should move. The countdown, the "pito" and "voz" preference checks, the skip buttons going to RestFragmentA and RestFragmentB, and the parse of durationSeconds all stay as they are. The sibling fragments and the remaining pause/rest fragments are getting the same treatment, so the whole flow should compile together.

For tests, the key points are these. With act06 set, the title, description, GIF and spoken name of the next exercise should match Act06Ef's third and fourth entries. With act10 set, the description shown should be Act10Ef.exerciseDesc7, the same as RestFragmentA shows while preparing for this exercise. Pausing the fragment through the lifecycle should leave the countdown stopped. When the countdown finishes, content_main should hold a RestFragmentB. With "voz" on, the speaker should receive the "pausa" string followed by the spoken name.